The math helpers are being consolidated from BitMath into MathUtil across the codebase. Rotation2Matrix still calls BitMath for its trig, so it does not follow the project-wide naming. Move its calls over so the code stays consistent and keeps compiling.

Rotation2Matrix uses the math helper class in two places. toString prints an angle computed with atan2 from m10 and m00. setAngle takes cos and sin of the radians argument and fills the matrix entries from them. Other files in the same effort, such as DeliveryMode, TypeRegistry, ReverseAbility, SmokeEmitter and PlanePathRenderer, switch their helper calls from BitMath to MathUtil. This class has to follow or it will be the odd one out. It could also fail to compile if BitMath goes away.

The fix is a plain rename of the qualifier on atan2, cos and sin, with no change in behaviour. I assume MathUtil has the same signatures and float semantics. That includes the NaN case the setAngle comment mentions, so I still need to check how MathUtil handles NaN. A test should confirm that setAngle with a known angle gives the same cos and sin entries as before, and that toString still reports that angle.